The Google Analytics tracker field in ActivityMain is misspelled "traker", and the same misspelling appears in other activities. It should read "tracker" everywhere, so the code is easier to read and to search for. Screen-view tracking must keep working exactly as it does now.

In ActivityMain the private Tracker field is named traker. onCreate assigns it from MainApplication.getTracker with TrackerName.APP_TRACKER, and sendScreenImageName uses it to set the screen name and send an AppViewBuilder hit. The misspelling has no effect on behavior. It does make grepping for "tracker" miss this field, and ActivityCrop and CollageActivity repeat the same typo. I am renaming the field across all three activities together so they stay consistent. CollageActivity also gets fixes for int_blod and IntiCollage.

The field is private, so the rename stays inside each class. The compiler will flag any reference I miss. I am leaving the "AcitvityMain" string literal in sendScreenImageName alone for now. It is a value sent to analytics, and changing it would change the reported screen name, so that is a separate decision. No new test is needed. A successful build is enough, along with confirming that the screen-name hit still goes out unchanged.